The thread that saves a new Command Center password to the database sets device properties by bare numeric IDs (1 and 4013). Nobody can tell which fields are written without looking elsewhere, and a typo would go unnoticed. The property writes should read clearly by name, with no change in behaviour.

In MsetCCThread, after I get the DEVICE accessor from MOClassFactory, I call setProperty with the literals 1 and 4013 for the moid and the new password, then updateObject. The numbers carry no meaning at the call site. The device controller's DeviceProperty class probably already defines named constants for these IDs, so I'll reference those and not add local constants or a comment. Local copies could drift from the shared definitions, and a comment doesn't stop a wrong number.

This only works if DeviceProperty.MO_ID is 1 and DeviceProperty.DB_COMMANDCENTERADMINLOGIN is 4013. I still need to check those values, and that their types suit setProperty's first parameter, because a mismatch would silently write to a different field. The only other edit is the import. A test should confirm that the accessor receives the same property IDs as before, with moid and newPass.